The restart block that re-runs ProductCard is still written against the app's own callback, composer and unit types (Callback0, UiComposer, UnitValue). The surrounding invoice UI code is moving to the real Compose runtime and Kotlin function types. As long as this block keeps the old types, it no longer lines up with ProductCard and the other restart blocks. It should use the standard Compose composer and Kotlin function and Unit types. Behaviour stays the same: the card still recomposes with the captured arguments.

Today ProductCardUpdater stores the product card's arguments: index, product, the selected and enabled booleans, and five lambdas typed as Callback0 for onClick, onLongClick, leading, trailing and supporting. When invoked it casts the first argument to UiComposer and ORs 1 into the stored flags. It passes that through BitUtil.updateChangedFlags, calls ProductComposables2.ProductCard with everything, and returns UnitValue.INSTANCE. ProductComposables2 and sibling restart blocks such as LabeledContent4 and FormFieldContent3 are being switched to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. This class has to follow, otherwise its casts and argument types no longer match ProductCard's signature. I could wrap or adapt the old Callback0 values, but that would keep two parallel type systems alive. A straight substitution of field, constructor and cast types is simpler and matches the siblings.

I leave the flag handling alone: `flags | 1` still forces recomposition, and the class still implements Callback2, as the siblings do. Whether Callback2 should itself become Function2, as InvoiceItemComposable already does, still needs a look. Every caller constructing ProductCardUpdater must now pass Function0 values, and ProductCard's own parameters must be Function0 and Composer too, so I'll check both. A test should invoke the block with a Composer and confirm ProductCard gets the same captured arguments, with flags having bit 1 set (4 becomes 5 before updateChangedFlags), and that the result is Unit.INSTANCE.